Saving an image to the phone's album from the donation records dialog labels the entry as PNG even though the bytes written are JPEG. It also leaves the output stream open after writing. The saved album item should be declared with the format it actually has, and its stream should be closed once the bitmap is written. Galleries and other apps depend on the declared type, and an unclosed stream may leave the data incompletely written.

The save routine in ImageUtils builds ContentValues with MIME_TYPE "image/png" and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream on the returned URI and calls bitmap.compress with CompressFormat.JPEG at quality 100. The declared type and the encoded format disagree. The stream is never closed, so buffered bytes might not be flushed before IS_PENDING is cleared. I considered switching the compress call to PNG instead. I'm keeping JPEG because that is the encoding the method already produces, and declaring "image/jpeg" brings the metadata in line with it. The fix for the stream is a try-with-resources around openOutputStream, so it closes before the pending-flag update, including when compress throws. Any existing catch still receives those exceptions.

On the test side, the Robolectric host has no real media store. The donation records test should register a ByteArrayOutputStream for the first inserted URI, EXTERNAL_CONTENT_URI plus "/1", then tap tvSave. It should wait for the "图片已保存到相册" toast and assert that the buffer is non-empty, which proves the bytes actually reached the stream.